In the quantizer tab, when the dithering mask cannot be written to its file (for example because something already occupies that path), the failure is probably not reported, so the user believes the mask was saved. Also, switching back to no dithering should put the mask away: the mask display turns off, the pencil is disabled and the normal cursor returns.

When the user saves the mask, the quantizer writes it next to the picture as "pic.mask". If that write fails, the current code probably swallows or prints the I/O error without telling the user. The save should show a message dialog whose text says the mask was "not saved", and the action should still finish normally afterwards. Separately, leaving the masked dithering mode (mode 2) for mode 0 has to reset the board. The showMask toggle must be unselected and iconPencil disabled, and the ImageViewer must show its cursor again, so that no stale pencil screen stays active. I still need to check whether the current mode switch does this, and fix it if it doesn't.

A test can force the failure with a non-empty folder at the mask's path. A plain file there could simply be overwritten, while a non-empty directory makes the write fail. The test selects tab 2 and mode 2, shows the mask and waits for the pencil screen to appear. It then clicks save in the background and uses closeMessage to check for "not saved". Finally it switches to mode 0 and checks the three pieces of board state.